The drawing calls that symbol classes make on GraphicsSink are named for the wrong operations. The call that positions the pen looks like it sets a scale, moveTo draws a line, lineTo moves without drawing, and setOrigin draws a line to an absolute point. Anyone reading or writing a symbol such as the LM555 has to remember the inversions. The calls should be renamed so each one says what it does, every symbol should be updated to match, and every drawing should render exactly as it does now.

In the LM555 symbol each pin is drawn the same way. A call positions the pen at an absolute point, such as (-50, 30). setFontWeight supplies the value matching the package pin number, and its name is also unclear. A relative call of 10 toward the body then draws the lead. The code works, but only because the names are swapped: setScale means go to a point, and moveTo means draw by an offset. AbstractTextPlotter already admits this. It carries comments saying moveTo draws a line by (dx, dy) and lineTo moves without drawing, and it implements them by forwarding to lineBy and moveBy, which in turn call setOrigin and setScale.

I could add more comments or keep the old names as deprecated aliases. That would leave two names for each operation, with the confusing ones still available. Instead I will rename the sink operations in place: movePenTo and drawLineTo for the absolute forms, moveBy and lineBy for the relative ones. I will also drop the forwarding wrappers in AbstractTextPlotter. Every caller has to move in the same change, including PinSymbol, GroundSymbol, DcCurrentSource, the LM3914, the 74HC parts, the bar display, the microphone and the network part. Other implementers of GraphicsSink probably need the same renames. Arguments stay numerically identical, so each mapping must be exact: setScale to movePenTo, moveTo to lineBy, lineTo to moveBy, setOrigin to drawLineTo. A good test renders these symbols and compares the output with the current output, for example that the 555's pin 7 lead runs from (-50, 30) to (-40, 30).